When the login form opens the register form, the fade-in/fade-out animation does not play. The register form should fade in over the login form, and Back should still return to the login form. Separately, the fragment's destroyed state should be recorded when it is torn down.

In the register click handler, the transaction adds fragmentRegister() to R.id.container first and only then calls setCustomAnimations with R.anim.fade_in and R.anim.fade_out. FragmentTransaction applies custom animations only to operations added after the call, so the add runs with no animation. The fix is to move setCustomAnimations before the add and keep addToBackStack(null) and commit() as they are. The add-on-top behaviour and the back-stack entry described in the comment stay the same. A test should check that the register fragment is added to the container with the fade animations and that popping the back stack shows the login form again.

In onDestroy, I set isDestroy = true before super.onDestroy() and consentPresenter.detach(). That way any callback that checks the flag during teardown or after it already sees the fragment as destroyed. I still need to look at where isDestroy is read to confirm that setting it this early fits those checks.